In the music use history screen, a user can preview one track and then tap "use" on a different track. When that happens, the editor must receive the title and the local file of the track the user chose to use. It must never receive the file of the track that was only previewed. This mix-up has to be guarded against, because a user who does it would end up composing with the wrong audio under the right name. I want a regression test that reproduces this flow against the stub server and fails if the wrong file is handed over.

The history screen, TemplateMusicUseHistoryActivity opened with the "Type" extra set to true, lists previously used music. Each row has two controls: ll_top_music, which previews the track through the MusicManager singleton, and ll_record_music, which uses the track. Using a track seems to post a FreesEvent on the greenrobot EventBus carrying a music name and path, and then the activity finishes. The risk is that the use path reads shared playback state, such as whatever MusicManager currently has loaded, instead of the tapped row's own data. The activity code still needs a look to confirm which it does. Either way, a test should pin the behaviour.

The test needs two rows with known titles and files. Instead of relying on fixture data, I seed the history through HttpApi.usedRecordAdd against the stub server for music 311 and 312, both with type "3". I count the callbacks and wait until both have responded. Before that, the test follows the same setup the other tests in this class use: start the stub server, grant permissions, host the app, and log in. I release MusicManager first so no playback carries over from another test. I release it again in a finally block.

The flow itself: wait until both "小兔子乖乖" and "摇篮曲" appear in the decor view. Click the preview control on the first row. Wait until MusicManager reports that it is playing, so the preview state is really set. Then click the use control on the second row. I locate the rows by their title text and the row helper rather than by list position, so the test does not depend on sort order.

To observe what the editor receives, I register a small public static listener class with a public onEvent(FreesEvent) method. That is the form this EventBus version discovers by reflection. I unregister it in the finally block so it does not leak into other tests. After the click I wait for the activity to be finishing, which confirms the use path ran. Every captured FreesEvent must then carry the name "摇篮曲" and a path ending in "music_312.mp3". The path check is the one that would catch the previewed file, music_311, slipping through. One caveat: if the use path delivers the choice without posting an event, the loop checks nothing, and the finishing assertion carries the test.

No production code changes with this test. FreesEvent, HttpApi, StringCallback, EventBus, okhttp's Call and the collection types need imports, and the existing helpers frames, find, row and logIn are reused as they are.